The Robolectric activity tests each carry their own copies of the same view helpers. These include finding a TextView by its exact text, climbing from that text to the clickable row that holds it, and finding the ListView inside the latest popup. Several test classes also repeat the same steps to log the manager in and reach Home. The copies have already begun to drift: some are private and some are reached across classes. I want one shared set of these helpers for every test, so that a fix lands once and tests do not depend on each other's internals.

In this assign-agent test, the steps that filter the agent list by team and by tag call a bare find(screen, text) and wait until an agent's name appears or disappears. That find is not declared in this class. It probably comes in through a static import of the copy in TaskSteps, which recursively walks a view tree and returns the first TextView whose text equals the string, or null. The class also has its own private row(root, text). It calls find and then climbs parents until it reaches a view with click listeners. tapRow and the final assertions on Home's list both use it.

The same walks appear elsewhere too. TaskDetailsTest has its own find, a private pick and a listIn. TaskSteps has find and listIn. DashboardTest calls a listIn for the popup menu. TaskDetailsTest and TaskSteps.details each repeat the parent-climbing loop inline. Several classes also save the "tok-manager" access token, launch the app and wait for HomeActivity by hand. I am moving all of this into the shared testing App class as App.find(root, text), App.find(root, type) for the ListView case, App.row(root, text) and App.home(). I am not promoting TaskSteps' copies to be the shared ones, because TaskSteps is a package-level step class for task flows. The testing class is the place every test already imports.

For this file, that means I delete the private row helper and qualify every find and row call with App. The waits that expect a name to disappear rely on find returning null when nothing matches rather than throwing, so App.find has to keep that contract. It also has to keep exact-text matching and depth-first, first-match order. After the team filter to "North", the test waits for "cleo" to vanish and then asserts that "ava" is still present. After the tag filter to "van", it waits for "ava" to vanish. Any looser matching, such as substring or case-insensitive, could make those waits pass or fail for the wrong reason.

App.row should keep the current behaviour exactly. If the text is missing, the climb starts from null and fails at once. If no ancestor has click listeners, the climb eventually casts a non-View parent and fails. Both loud failures are acceptable in tests, and I will not turn them into silent nulls. tapRow keeps its 1100 ms idle before performClick so that it still clears the app's double-tap guard. This file keeps its own tapRow for that reason.

Other files change alongside this one. TaskSteps loses find and listIn, and its pick uses the typed App.find. TaskDetailsTest drops its duplicated find, pick and listIn along with the imports they needed. DashboardTest switches its popup lookup to the typed App.find, and the login setup in these classes becomes App.home(). I still need to check that nothing else in the test tree references the removed TaskSteps.find or listIn, and that no stale static imports are left behind.

No new test is needed. The existing scenarios should keep passing with the same server assertions. These cover fleet_id 202 for the manual pick of Ben, 201 for auto-assignment to Ava, and the unassigned case, plus the Home rows showing "Ben Carter" and "Ava Stone". If any of these starts failing, it points to a behavioural difference in the shared helpers.